The prime flow's "Select your class" dialog uses its own plain item list and saves the class id by itself. It should offer the same class picker and selection behaviour as the login screen, so the two places cannot drift apart.

Right now LibPrimeBaseUtil turns the server's class list into a titles array and shows it with AlertDialog.setItems. The click handler writes the chosen id to LoginSharedPrefUtil.CLASS_ID and then calls the callback. LoginUserDataSelectAdapter already imports LoginSharedPrefUtil and probably stores the picked id itself. So I want the dialog to host a RecyclerView using that adapter and drop the duplicated storage code. The catch is the adapter's nested OnSelect interface. Callers have to implement a type that belongs to the adapter, so I'm switching the constructor to the shared single-method OnUserDataSelectListener, which the util can pass as a lambda.

The dialog has to be created before the adapter so the lambda can dismiss it. It must stay non-cancelable, and the callback should still run only after a pick. Any other callers of OnSelect need updating, and that still needs a look. A test should pin down that tapping a row stores CLASS_ID, dismisses the dialog and invokes the callback.